The preview page's prepared-video listener still uses the activity's old field names. These are resumed, previewing, timeCounted, startTime, swipeGuideDialog and sourcePageId. The preview activity now calls that state isActive, isVideoPrepared, playCompleted, startPlayTime, slideGuideDialog and pageId. As a result, the listener no longer lines up with the activity or with the other listeners, and the build breaks. The listener should read and write the same state it did before, under the new names. The resume gate, timing reset, first-entry guide and exposure stat must keep working unchanged.

Today onPrepared2 returns early unless the activity is resumed. Otherwise it marks the activity as previewing, clears timeCounted, and stamps startTime with the current time. On first entry it creates and shows a guide dialog if none exists yet, then posts message 1 with a 5000 ms delay. It reports "view_expose" with sourcePageId and the current video's id. The activity has since been reworked, and its public fields now include pageId, playCompleted, startPlayTime and isVideoPrepared. VideoSurfaceView's completion handler already reads isActive and writes playCompleted and startPlayTime. This listener has to use those same fields, or the activity and its listeners would be tracking playback in different variables.

The fix is a straight rename, and the behaviour stays as it is. The gate becomes isActive. The "prepared" flag is isVideoPrepared, and timeCounted maps to playCompleted. The timestamp is startPlayTime, the dialog field is slideGuideDialog, and the stat source is pageId. I am keeping the dialog's null check, since it is what stops a second guide and a second delayed message from being created. I considered keeping aliases or getters for the old names in the activity, but that would leave two names for the same state. Using the fields directly also matches how the other listeners now reach into the activity.

The semantics are worth checking: clearing playCompleted here now interacts with VideoSurfaceView setting it on completion. That pairing is probably intended, because each prepared video starts a new watch period. The activity's declaration of slideGuideDialog, and the handler for messages 1 and 3, still need a look. A test should pin down that nothing starts while isActive is false. It should also confirm that after prepare isVideoPrepared is true, playCompleted is false and startPlayTime is set, and that a repeat prepare does not create a second guide dialog.